The page header builder in HtmlPage names its localized calendar title `rusHeader`. The value is not Russian-specific: it is the "historical_calendar" string for whatever language the page is built in. It fills the og:site_name, og:title and og:description meta tags and the page title. The misleading name invites readers to assume the header only applies to Russian pages. Please give it a name that matches what it holds. The generated HTML must not change.

In `createHeader(title, language)` the local `rusHeader` is taken from `Localization.getString("historical_calendar", language)`. The `language` parameter also sets the `html lang` attribute, so this is the calendar title for any locale. That one value fills og:site_name and og:description, and it is joined with ". " and the page `title` for og:title and the `<title>` element. The name probably dates from when only Russian pages existed. Now it misleads anyone reading the header code for es, pt, de or fr pages.

I will rename it to `calendarTitle`, which says what it is. It is a method-local variable, so only these uses change and nothing outside the method depends on it. I am deliberately not reworking the string concatenation or pulling the title composition into a helper. That would make the change larger than a naming fix and could alter the output. This fits the related cleanups nearby, such as the category-prefix naming in WebPageGenerator and using Calendar.DECEMBER instead of 11. The resulting HTML must be byte-for-byte the same. A useful test builds the header for a couple of languages and checks that the og:title and `<title>` text still read as localized calendar title, ". ", then page title.